When a hierarchy level matches more than one element, the sibling records made for the second and later elements come out wrong. They are cloned from a record that has already processed the first element, so they carry that element's values. The outer loop also keeps going after one pass. Each matching element should yield its own record, built from the state this level had before any element was handled.

Inside the while loop over the variable-path leaves, the first matching element reuses `this`. Each later element gets `makeCopy()` of `this` and then `setPos(initPos)`. By the time j is 1 or more, `this` has already been changed by handling element 0. The position is reset, but every other state the copy inherits is whatever element 0 left behind. So siblings pick up data from the first match. The loop also never clears `loop` after going through `l2`. It only stops through `mLastProcessed` or a no-match path, so it can probably go round again over the same elements.

My fix is to take a snapshot with `makeCopy()` before the inner for loop and build every later sibling from that snapshot, still resetting it to `initPos`. I also set `loop = false` after the for loop so the level makes a single pass. I'd rather snapshot than try to undo element 0's changes on `this`, because undoing depends on every field it might touch. One cost is an extra copy even when `l2` has one element. I accept that for simplicity. A test should feed a level with two or three matching siblings and check that each resulting record holds only its own element's values and that no record is emitted twice.